The new lost-asset make-up work needs to know whether the refund feature is on, what its disk settings are, and which asset statuses to make up. This build does not fetch that cloud configuration, so it needs a fixed answer: feature off, no settings, no statuses.

TaskExecutor3 today only runs a thread pool and reports whether it is idle. The make-up flow, probably built around MakeUpCommonUploader and AssetRefundDiskConfig, has to ask where the refund switch stands, what disk config applies and which statuses count. Nothing in this class gives those answers. I keep them here as static accessors beside isIdle so that callers have one place to ask. The alternative is to plumb a real cloud-config fetch, and this build has none. The accessors return fixed values: isRefundSwitchOpen gives false, getRefundDiskConfig gives null, and getRefundStatuses gives an empty string.

Callers must treat the null config and the empty status list as "nothing to do" and must not dereference or split them carelessly. Each call site still needs a look to check that it tests the switch first. A test should pin down that the switch stays closed, the config is null and the statuses are an empty string, so the make-up task never starts.